The custom view constructors in NumberRedDot and several sibling views (gift headers, award displays, photo comment and list views, CircleProgress) take opaque parameters named `i` and `i2`. Readers cannot easily tell which is the default style attribute and which is the defaults bitmask. Rename them so the constructors read clearly, with behavior unchanged.

In NumberRedDot the three-argument constructor forwards `i` straight to the ConstraintLayout super constructor, which makes it the default style attribute. It then inflates NumberRedDotBinding into itself. The five-argument constructor takes `i`, `i2` and a DefaultConstructorMarker. When bit 2 of `i2` is set it passes null for the attribute set, and when bit 4 is set it passes 0 for the style. Only then does it call the three-argument form. The doc comment already describes this, but it refers to "i2", which means little. The two-argument constructor passes 0 and 4, so it keeps the attribute set and forces the style to 0.

I will rename `i` to `defStyleAttr`, matching the usual Android name, and `i2` to `mask`. Some sibling views already use `mask`, and I want every view to use the same two names. This is a pure rename. The bit tests, the null and 0 substitutions and the call order all stay the same. The doc comment above NumberRedDot's five-argument constructor still names `i2`, so it needs rewording to match. I will apply the same rename to PhotoTextListRecyclerView, the MineGift headers, SingleAwardItemView, MultipleAwardDisplay, PhotoCommentView and CircleProgress. There is nothing to test beyond a compile and a check that inflating each view from XML and from code still works.